The codebase uses a local one-argument function interface, OneArgFunction, where Kotlin's standard function types belong. Lambdas and callbacks typed this way can't be exchanged directly with Kotlin-compiled code that expects the standard function type. The one-argument callbacks here, like substituteType's map parameter, should use the standard type.

Right now substituteType takes its mapping as a OneArgFunction. Many other classes implement or store OneArgFunction too: lambdas, predicates, function references, the input adapter's callbacks and the casts in node execution. Because all of them sit on a local interface, none can be passed where Kotlin's Function1 is expected. Wrapping at each boundary could work, but it would pile up adapters. So I'm switching the whole family to kotlin.jvm.functions.Function1, with ZeroArgFunction moving to Function0 the same way. In this file that means importing Function1 and changing the parameter type. The body only invokes map, so it should stay the same.

Every caller of substituteType has to pass something that implements Function1, so the lambda classes it receives need migrating together. Leftover OneArgFunction references elsewhere need a search. That includes ClassReference2's arity table, where the position in the list must still match the parameter count. A test should call substituteType with a Function1 and check that the depth-first substitution result is unchanged.